In the BACnet discovery mismatch list, equipment device names go into the page as raw HTML. A name containing characters such as <, > or & renders wrongly or breaks the surrounding markup. Names should appear exactly as entered, both in the mismatch list and in the mismatch details description.

Right now, when an equipment entry's state is NEEDS_RESOLVE_EQUIP_PARAMS or NEEDS_DOWNLOAD_PARAMS, I read the DeviceName attribute and pass it straight into the Mismatch constructor. The other two arguments are a localized status string from netPr.lookup and a literal "&nbsp;&nbsp;". That last value is intended markup, so the rendering code evidently treats all of these values as HTML. Escaping inside Mismatch as a whole would turn those non-breaking spaces into visible text. So I escape only the user-supplied name, where it enters, using the existing CJIO.html helper. That means adding the CJIO import here. I still need to check how CJIO.html handles a null name, since the attribute lookup could return null.

The same problem exists in MismatchDetailsAction. There the description is built from the device display path and the location's display name, so that concatenation gets the same escaping. Its fallback text, made from pr.lookup and the address numbers, stays as it is. A test should feed a device name containing <, & and quotes and check that it comes out escaped. It should also check that the &nbsp; spacing still renders as markup and that plain names are unchanged.